The enemy pathfinding code in the level enemy classes uses vague names that make it hard to follow. The nearest-point search keeps its result in a variable called `mark` (or `indexTemp` in other levels). The helper that decides whether a path leg crosses two walls is called `isIntersection2`, and its counter is `resultTemp`. Someone reading the route-trimming loop can't tell what the check means without opening the helper. I'd like these names to state their purpose, and to match across the level classes, with no change in behavior.

In this class, `indexClosestPoint` starts with index 0 and its distance, then walks the rest of `pointsListOut`. It replaces the minimum only when a distance is strictly smaller, so ties keep the lowest index. The variable holding the answer is called `mark`, which says nothing. `isIntersection2` calls `isCut` on each rectangle, increments `resultTemp`, and returns true once the count reaches 2. So a leg that cuts only one wall passes, but "2" in the name doesn't say two of what. The trimming loop calls it with the level's walls and, on the first true result, removes every point after index i.

I'm going with a pure rename: `closestIndex` for the search result, `cutsTwoBarriers` for the helper, and `cutCount` for its counter. I'm not reshaping the logic, for example by folding the repeated `position.dist` call into a local or changing the early return into the break-and-flag form some levels use. That would turn a readability pass into a behavioral review. The control flow, the strict comparisons and the threshold of 2 stay exactly as they are.

The helper is private, but the same helper and search exist in the other level enemy classes. Those need the same names so the copies stay recognisably identical, and where they have `len1` I'll call it `removeCount`. I still need to search the project for any remaining `isIntersection2` callers. There is no new behavior for a test to pin down. The existing path results, including the tie-break toward the lowest index and the rule that a leg cutting only one wall passes, should come out identical.